The main activity's binding cannot build the included diamond-customization dialog from a bare view. Today the dialog binding is only created through its constructor, which needs both the root and its container already in hand. It should be possible to bind it from the included root view. If the required container is absent, the failure should clearly name the missing view.

Right now DialogCustomizeDiamondBinding only has a constructor that takes the LinearLayoutCompat root and the FrameLayout container, and getRoot returns the root. Nothing finds the container inside an inflated include. ActivityMainBindingImpl is being reworked to take views from the slot array that mapBindings produces. Slot 3 there holds the include's root as a plain View, so the activity binding needs a static entry point that turns that View into the dialog binding. I'll follow the pattern LayoutNoInternetBinding uses. Look up R.id.framelayout_magic_cart with ViewBindings.findChildViewById. If it is missing, throw a NullPointerException whose message carries the resource name from getResourceName.

Edge cases: if the root is not a LinearLayoutCompat, the cast fails with ClassCastException, not the named error. The caller guards a null slot 3 itself, so bind can assume a non-null view. A test should bind a valid inflated layout, then check that a root without the container raises the message naming framelayout_magic_cart.